The live room's handling of custom IM messages relies on bare integers 1 to 5 for text, join, like, share and stop-live, and these are repeated across the room manager, the chat controller and the message adapter. They are hard to read and easy to get out of step. Each type should be referred to by a shared name so that sender and receiver plainly agree, with no change to behaviour.

In LiveRoomManager, the incoming custom-message dispatch switches on NullSafeDefaults.instance.orZeroInt(bean.type). Types 1 and 2 are rebuilt with null-safe name and content fields and added to the chat list. Type 3 calls onLikeReceived, 4 calls onShareReceived, and 5 ends up in onGroupSystemEvent(2, ""). Nothing ties these numbers to the meaning the sender gives them. LiveChatController builds messages with the same literals, and LiveMessageAdapter branches on them as well, so a renumbering or a typo in one place would silently mismatch the others. I plan to use the shared CUSTOM_TXT, CUSTOM_JOIN, CUSTOM_LIKE, CUSTOM_SHARE and CUSTOM_STOP_LIVE names from the data.bean package in all three places, rather than adding a private set of constants per file. Because they are compared in `when` branches, they need to be Int constants with values 1 through 5.

Behaviour must stay exactly the same. A null type still becomes 0 and matches no branch here. The literal 2 passed to onGroupSystemEvent is a different code, a group-event kind and not a message type, so it stays as it is. The -1 fallback in the controller is not one of these types either. A test should check that each constant keeps its old value and that receiving types 1 to 5 triggers the same chat-list and listener calls as before.